The local article database helper leaks and misbehaves when something goes wrong. A batch insert that fails with anything other than a duplicate-key error leaves its transaction open and the database handle unclosed. Several query methods close the cursor but never the database on success, or close the database but not the cursor on error. Row-reading loops keep going after a bad row, adding a missing or stale entry and then reading from a closed cursor. The collect-limit check crashes when no value comes back. Every path should release what it opens, skip bad rows and never crash.

The batch insert opens a writable database, begins a transaction and loops over the list. Each insert swallows only SQLiteConstraintException, so duplicate rows are skipped. Anything else thrown from execSQL, or from the loop itself, escapes before setTransactionSuccessful, endTransaction and close run. The transaction then stays open on that handle and the database is never closed. I will wrap the loop and setTransactionSuccessful in a try, and put endTransaction and close in a finally. A failed batch still rolls back, because success is only marked after the loop finishes, and the handle is released either way. A try-with-resources style does not fit here because endTransaction has to run before close.

The collect-limit check reads a value into ss through a cursor and catches IllegalStateException and IllegalArgumentException. It never closes the cursor or the database on that path. Then it calls Integer.parseInt(ss) directly, which throws if ss is still null, for example when nothing was read or one of those exceptions fired first. I will close the cursor if it is open, close the database, and test ss for null before parsing. A null value then leaves circle false, the same result as a value that is not below Value.Collect_num.

The two date lookups are lopsided. On success they close the cursor but not the database. Each catch branch closes the database but leaves the cursor open. I will add db.close() next to cursor.close() at the end of the try. After the catches I will close the cursor only if it is not null and not already closed. I am deliberately not adding one more db.close() after the catches. Each path already closes the database exactly once. The default date of "2012-01-01 00:00:00" when nothing is found stays as it is.

The list-building loops have a real logic bug. When building an SQlist from a row throws IllegalArgumentException, two of the handlers close the cursor and then fall through to persons.add(sqlist). That adds whatever sqlist currently holds, probably null or the previous row's object, and the next moveToNext runs on a closed cursor. Another loop has empty catches that fall through to the same add. In all of these I will make the handler continue, so the bad row is skipped and the cursor stays usable for the rows after it. The loop that ends with cursor.close() also needs db.close() on its success path, matching its catch branches.

I also need to check the callers. Some may have relied on getting a partly filled list from a loop that used to blow up, and some may open their own handle from the same helper and expect it to stay open after these methods return. That second case is worth a look because these methods now close the database on success.

A test should insert a batch containing a duplicate id and check that the other rows land and that a second call on the same service still works. That shows the transaction was ended and the handle freed. It should call the collect-limit check against an empty table and expect false rather than an exception. It should also call the date lookups on an empty table and get the default date back. If I can feed a row that makes construction fail, the list methods should return only the good rows, with no null entries.